Several screens are now wired to callback interfaces that the shared dispatcher object does not implement, so their events reach nothing. The colour picker's custom-colour dialog should pass the chosen colour, with its opacity, to the picker's listener. The image picker used for gallery picks should deliver its results, and report failures the same way an empty pick is reported. Tapping an icon field in the field editor should open the item editor for that entry. The paired data/payload factory should also return the pair type its consumers now expect.

Right now CodedOutput is a multi-purpose listener: its `type` decides what `value` holds, and each method casts `value` to the one type it expects. It implements `ResultCallback` and the other listeners, but none of the interfaces the colour picker dialog, the new image picker or InputItemAdapter's callback call into. Those callers will hand instances of CodedOutput (types 10, 13 and 4) to code expecting PickerCallback, InputEventListener, ClickListener and ColorChangeListener. I'll add those and drop `ResultCallback`. Whether anything still depends on CodedOutput being a `ResultCallback`, or any method here still overrides it, needs a look.

I don't want new branches of logic, so each new method reuses an existing path. For type 10, `onColorChanged(color, opacity)` casts `value` to ColorPickerFragment2 and, only when `colorListener` is non-null, gives it the colour with the opacity applied as alpha through `ColorUtils.setAlphaComponent`. Opacity is in the range 0–255, which matches what that helper takes. This fits the grid swatch path, kind 6 in MultiTypeHandler, which feeds the same `colorListener.onPosition`. For type 13, `onImagesChosen2(list)` goes straight to `onMediaPicked`. `onError()` calls `onMediaPicked` with an empty list so a failed pick shows the same error as an empty one, rather than a second error UI. For type 4, `onDataReady(item, position)` goes to `onEditItem`, which already sets `editingItem` and opens the bottom sheet. The new icon click listener calls this through `adapter.callback`.

`create()` currently casts the holder's fields and builds a DataPayloadPair. Its consumer now takes a `kotlin.Pair`, so I'll return that with `holder.data` and `holder.payload` uncast. That also removes the ClassCastException risk at creation time. The casts then move to whoever reads the pair, and those readers still need checking.

Tests should pin down several things. The colour delivered carries the given opacity as its alpha. A null `colorListener` is a no-op. `onError` produces the same result as an empty `onImagesChosen2`. `onDataReady` behaves exactly like `onEditItem` with the same item and position. `create()` returns a Pair whose first and second elements are the holder's data and payload.